The utility tab of the shop has fallen out of step with the shop code around it. The shop screen base class, the sticker card and the product config have been reworked with new names for their callbacks and members, and the utility screen still uses the old ones, so it no longer builds against them. Its cards also call a badge method rather than clearing both best-value markers, and it resolves the remove-ads product through a string table. The utility tab should build, lay out and animate its cards like the other shop tabs.

Today the utility screen builds its grid from ProductConfig.dialogResponses.getIdsFor("5"), calls showBadge and then clearBestValue2 on each StickerCard, and pumps each card twice through btn.stage.update() after playStickerAnim("powerUp_utilities"). It overrides onFocusChanged and onMessage. When ads are removed or adsShownNow is set, it marks the removeAds product purchased by looking up "removeads" in StringTable.instance. The power-up, combo-pack, pet and fruit-pack screens are moving to get(...), anim.update(), onAnimationEnd and onEvent, and ShopScreen itself now uses tryHit, setState and onAccept. Left alone, this screen stops matching its base class and the card type.

I will bring it into line with those siblings and not invent a different pattern. The bundle ids come from dialogResponses.get("5"). The cards call clearBestValue and clearBestValue2, which is what PowerUpScreen does for its grid. The double update goes through btn.anim, and the two empty callbacks become onAnimationEnd(int) and onEvent(int, float, String), matching the other screens. For remove-ads, the product id comes from IapManager.storeIdToProduct.get("removeads"). That swaps the StringTable import for IapManager. I would rather map through the IAP manager's store-id table than keep a parallel string table that can drift.

Edge cases: the remove-ads branch sits inside a per-item catch, so a failed lookup, for example a missing "removeads" key, still only skips that one card, and the rest are set up. I should probably check that storeIdToProduct is filled before this screen is built. The layout arithmetic and refreshPrices stay as they are. A test should confirm that the utility tab builds its cards from layout "5", that none of them shows a best-value marker, and that with adsRemoved set the removeAds card shows as purchased.